The number shown next to a channel in the browse lists doesn't match the number the player banner shows for the same channel. Lists use the channel's own number, or else its row position. Users navigating by number see conflicting values. Rows should show the banner's number: the channel's 1-based position in the current state's channel list.

Today bindChannel prefixes the title with channel.number when it is set, and otherwise with position + 1, the adapter row position. Both ChannelAdapter and FavoritesAdapter pass that row index in. Neither value is what the banner uses. The banner counts by position in the state's current channels, so a Sport channel can appear as "3" in the list and differently in the banner. I'll drop the position parameter. Instead I'll look up the channels list through the MainActivity context's stateHolder.currentState(), and find the first entry whose id equals this channel's id. The title gets index + 1, or no number if the channel isn't in that list. The FavoritesAdapter call sites then lose their position argument.

Since the number now depends on the whole list, a row whose own data is unchanged can still need a new number. The differ may not rebind such rows. So ChannelListView should note whether the submitted list differs, and call adapter.refresh() in the commit callback. The tests need new expectations. In BrowseJobTest the Sport group should show "1  Sport One" and "3  Sport Three", and the VLC test should expect "1  Harbour TV".